When a phone entry is edited twice in quick succession, the background web-service sync for the first edit can succeed and clear the pending-update stamp that belongs to the second edit. The newer change then looks synced locally but never reaches the server. Each edit should stay pending until its own sync succeeds.

Right now the update path sets telefone.atualizar to the current time. The comment says atualizarTelefone saves it right after this returns. If the network is on, a new thread calls TelefoneWS.atualizarTelefone, and on SUCESSO it sets atualizar to 0 and persists with the flag false. The thread never checks whether the object was edited again while the request was in flight. A second edit writes a new stamp, and the first thread's success then wipes it. The pending marker for the newer data is lost, so it is probably never retried.

I will capture the stamp in a final local before starting the thread. On success, inside synchronized(telefone), the thread returns early when atualizar no longer equals that stamp, and only otherwise clears it and persists. The initial write also happens under the same lock. This is simpler than cancelling earlier threads or adding a version field. One edge case stays open: two edits in the same millisecond get equal stamps, so the older sync could still clear the newer one. It is unlikely but possible. Holding the lock during the local save is acceptable because it is brief. A test should fire two updates, let the first request succeed after the second edit, and check that atualizar stays nonzero.